The performance review card screen does not build against the public AndroidX and Picasso libraries. Its tab pager adapter extends a base class with an unclear name and overrides single-letter methods that match nothing in the public pager API. Its result launcher uses a project-local contract instead of the standard one, and its photo loader and adapter refresh call single-letter methods. The screen should use the standard library types and method names so it compiles cleanly and the override checks mean something. Behaviour must stay the same: the same tabs, titles and fallback photo, and a reload after an OK result.

Today the review card activity registers `resultLauncher` with `contracts.StartActivityForResultContract` and casts the callback argument to `ActivityResult` before calling `onResultReturned`. It loads the employee photo through Picasso with a call to `d(DrawableRes.X6)`. In the load path it builds a `ReviewPagerAdapter`, sets the review data and calls `adapter.j()` before attaching the adapter to the pager. The adapter extends `androidx.fragment.app.h0_2` and overrides `d()` for the page count, `f(int)` for titles, `t(int)` for pages and `e(Object)`, which returns -2. The comment there says "position none", so pages are recreated when the data changes.

None of these names exist in the public library, and that is the problem. By their roles they match the `FragmentStatePagerAdapter` contract: `getCount`, `getPageTitle`, `getItem`, `getItemPosition` and `notifyDataSetChanged`. The Picasso call is probably `error`, which sets the drawable shown when the photo fails to load. The local contract class does what `ActivityResultContracts.StartActivityForResult` already does. I'll map each call by what it does and keep every body as it is. The page count stays `getCanViewComments() ? 2 : 1`, the titles switch stays, and `getItemPosition` still returns -2.

I could move the screen to ViewPager2 with a `FragmentStateAdapter`, but that changes the TabLayout wiring and the page lifecycle. This task is about matching the existing API, not redesigning the screen, so the smaller move is right. Choosing `FragmentStatePagerAdapter` over `FragmentPagerAdapter` follows the current base class and the position-none behaviour. With it, stale review and comments fragments are dropped on reload instead of kept in memory. Keeping the project-local contract would build, but it would leave this screen out of step with the sibling screens that are moving to the standard contract.

A few edge cases need care. `getPageTitle` returns `String`, a covariant override of the `CharSequence` return, so it stays valid. Once the base class is real, the `@Override` annotations will flag any name I get wrong, which is the main safety net. `notifyDataSetChanged` runs before `setAdapter`, so nothing is observing the adapter yet. That was already the order and it is probably harmless, so I'll leave it. Position 1 is only ever requested when comments are visible, so `getItem`'s switch doesn't need a new guard.

The same unclear names appear elsewhere, so those files need the same work. `Activity_CourseAnnouncement` has the pager base, its permission and start-for-result launchers, and `ViewPager.c`. `GarraNiaFragment` has the contract, its LiveData observe calls, `getBackStackEntryCount` and its pager adapter. `CourseDashboardFragment` has its launcher and the `ActivityResult` getters. I still need to check whether anything else references `contracts.StartActivityForResultContract` before deciding whether it can go. To pin things down, tests should confirm:
- the pager shows one tab without comment access and two with it, titled "Review" and the comments title;
- position 0 is a review fragment carrying the refresh listener;
- a reload after an OK result rebuilds the pages;
- a failed photo load shows the `X6` drawable.